The per-task download callback interface in common.network.download is called DownloadListener2. The name says nothing about what it is for, and the "2" suffix is confusing next to other download callbacks. Rename it to a descriptive name and update every implementer and caller.

Today the callback that DownloadManager.start takes, that DownloadWorker.start accepts, and that TaskNotifier delivers on its handler thread is the interface DownloadListener2. The "2" carries no meaning. There are many implementers: anonymous classes in CartoonPreviewHelper, VideoDownloader, MusicLoader, StickerListLoader and KaraokeRepairSoundManager, plus named classes such as DownloadTask, DownloadHandler, MusicDownloadListener, ThemeDownloadListener, and the Task inside the ugc DownloadManager. The interface describes per-task callbacks, so I'm renaming it DownloadTaskListener.

I'm choosing a plain rename over keeping a deprecated alias, so nothing keeps referring to the old name. That means every import, every anonymous-class instantiation and every implements clause has to move at once. So do the Kotlin signatures in DownloadWorker and TaskNotifier, the DownloadListenerAware interface and its javadoc, and the Events helper in DownloadManagerTest. The method set stays identical, so behaviour doesn't change. The existing DownloadManagerTest should keep passing against the renamed type, and a full build should show that no references were missed, including fully qualified ones like the one in StickerListLoader.